The "reformat on save" hint renderer reads poorly. Its parameter has the generic name p1, and it copies the collector into a local variable for no apparent reason. The behavior should stay exactly the same, but the code should be clearer and easier to maintain.

ReformatOnSaveHint implements a function type over ThemedAnnotatedStringBuilder. Its invoke takes an unhelpfully named p1. It writes secondary-colored text, then a clickable "Code – Reformat on save" link. Before building the link it copies actionContextCollector into a local named collector, and the click handler passes that local to HandlerScope to resolve the window entity before navigating to the setting. The property is a private val, so the alias adds nothing: capturing the property directly in the lambda captures the same reference.

I'll rename the parameter to hint and drop the alias, using actionContextCollector directly in HandlerScope. Kotlin doesn't complain about a changed parameter name on an override of a function type's invoke, since the generated invoke has no meaningful names for callers. Text, colors, link annotation tag and navigation stay the same, so existing tests should still pass unchanged. If a test exists, it should check that clicking the link still resolves the window from the collector and navigates.